The base GUI control no longer builds against the reworked border helpers: the per-side border width and per-corner radius types now have different names, method names and argument order, and they report "all sides equal" in a different way. Also, generated forms and designer code call many short convenience names on controls (for example addChild, removeChild, setPadding, setBorder, setCursor, setAutoScale, setLayoutConstraints, getPreferredWidth) that the control does not offer. Those forms fail to compile. The control should work with the new border types again and accept these calls, each one doing the same as the existing method it stands for.

Right now AbstractGuiControl keeps two fields, borderSides and borderRadiusSpec. Their types are BorderSides and BorderRadiusSpec. When it builds the style it calls applyToElement on both. setBorderSides builds a BorderSides from top, right, bottom and left. If isNone() is true, it falls back to setBorderWidth(top) and calls removeFrom to drop any side-specific CSS. If not, it stores the object and calls applyTo. setBorderRadii follows the same pattern with BorderRadiusSpec. The border types have been reworked elsewhere into BorderWidths and BorderRadius. The old names and methods are gone, so this class has to follow.

The mapping is mostly mechanical. applyToElement becomes writeHtmlStyle, applyTo becomes writeCss, and removeFrom becomes clearCss. The one place I have to read carefully is the constructor. BorderWidths takes left, top, right, bottom, while setBorderSides keeps its public signature of top, right, bottom, left. So I reorder the arguments when I call the constructor, not in the method signature, and the callers of setBorderSides stay untouched. BorderRadius keeps the corner order topLeft, topRight, bottomRight, bottomLeft, so nothing changes there.

Both branch conditions move from isNone() to isUniform(). The comment in setBorderSides already says that when all sides are equal, the uniform border width is used and the side-specific border is dropped. isUniform states exactly that. In the uniform case, setBorderWidth(top) and setBorderRadius(topLeft) are correct because every side or corner carries the same value. I keep the field names borderSides and borderRadiusSpec so the rest of the class, and any subclass that reads them, keeps working. Only the declared types change.

The second part is the call surface that forms and designer code expect. I add thin delegating methods at the end of the class and give them no logic of their own. addChild returns the boolean from addChild2. removeChild calls removeChild2. The resolution aliases call setDesignResolution, and the scaling aliases call setScaleForResolution. setPadding(int) calls setPaddingAll, and the four-argument setPadding passes left, right, top, bottom straight to setPaddingSides. setBorder calls setBorder2, setCursor and setMouseCursor call setCursor2, and the two design-colour setters call their existing counterparts. The preferred size getters return getLayoutWidth and getLayoutHeight. fireOpenedEvent fires an opened event through fireEvent2 with EventFactory.createOpenedEvent. I forward rather than rename because the existing names are probably still used inside the framework.

Edge cases: subclasses may already declare methods with these names, such as setCursor, setPadding or add-style methods. A new public method on the base class could clash with them, by return type or by overriding them without meaning to, so each subclass needs a look. GuiPanel gains its own add and addControl helpers that route to addChild, which should now resolve to this delegator. Table adds its own aliases too. I also need to check that Color, Constraints, Translator, DesignColor and EventFactory are already imported here, and that the other places that construct the old border types get the same treatment.

A test should pin down three things. First, setBorderSides with four equal values ends up with borderSides null and the uniform width set. Second, unequal values keep the side-specific object, with each side holding the value passed for it despite the reordered constructor. Third, setBorderRadii behaves the same way. Beyond that, a few spot checks that an alias reaches its target are enough: addChild adds the child and returns true, setPadding(int) equals setPaddingAll, and getPreferredWidth equals getLayoutWidth.